Our view-binding classes still find their child views through a project-local lookup helper. FragmentChallengeUserDetailsBinding goes through viewlookup.ViewLookup, and sibling bindings use differently named helpers with the same job. This should be the standard androidx.viewbinding.ViewBindings.findChildViewById used throughout, so that one well-known implementation is used everywhere and the ad-hoc helpers can eventually go. How the bindings behave must not change. The same IDs are looked up in the same order. The first missing ID still stops binding and is the one that gets reported.

Today the bind method in FragmentChallengeUserDetailsBinding does one lookup per view, inside a labelled block named missingId. For each view it assigns the resource ID to the local id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and does break missingId if the result is null. The views are titleText, frameLayout, imageView, the two progress bars, scrollView, and detailOne through detailFourteen. Because of the break, the first absent view ends the sequence, and whatever id holds at that point is the ID that the failure names.

The problem is only the dependency. The class imports viewlookup.ViewLookup. Other bindings have the same dependency under other names: another also imports viewlookup.ViewLookup, one uses views.ViewLookup, and one calls g1.a_2.a. All of them do the same job of finding a child of the root by ID. AndroidX already ships that as ViewBindings.findChildViewById with the same (View, int) shape. Moving to it gives every binding one shared implementation and removes a piece of project code that has to be maintained.

The smallest change is to swap the import and replace each call site. I keep the casts, the null checks and the order of lookups exactly as they are. I could rewrite bind to use rootView.findViewById, or restructure the labelled block, but either would risk changing what happens on failure. The standard helper slots in with the same arguments, so the control flow stays identical. I also do not touch the field names in this class. Some sibling bindings rename public fields at the same time, but nothing here asks for that.

One quirk needs care. The field progressBarSecond is bound to R.id.progressBar, and the existing comment says that a failure there reports id/progressBar, not progressBarSecond. That pairing must stay, so I change only the method called and leave the id assignment alone. More generally, the reported ID comes from the id variable set before each lookup, and none of that changes. I should still confirm that ViewBindings.findChildViewById searches the same way the old helper did. If the old helper searched only direct children, or the whole tree including the root, the results could differ for deeply nested views. It probably does the same thing, but that needs a look before I depend on it.

The build needs the androidx.viewbinding artifact on the classpath of this module. That probably means adding it to the module's dependencies if nothing provides it yet. I should also check whether any code still uses viewlookup.ViewLookup. If nothing does after every binding moves over, the helper can be deleted in a follow-up. The other bindings get the same swap.

A test should inflate the layout and bind it, then assert that every field, including progressBarSecond, refers to the view with the matching ID. A second test should remove the views one at a time, or at least a few, check that bind throws, and check that the message names the first missing ID. The key case is the progressBar one, where the message should contain "progressBar" rather than the field name.